When a playlist file opens without throwing but the loader flags the read as failed, the playlist manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING. Separately, after expansion is cancelled and the error is broadcast, the handler should stop and do no further work.

In the load path, the code calls playlistFile.open and then only sets FRESH or STALE when the read is neither cancelled nor failed. If isFailed() is true, nothing touches the status, so it stays at LOADING. That value flows into the BROADCAST_PLAYLIST_NOT_LOADED intent as the STATUS extra, and the comment there admits it "can still be LOADING". FileNotFoundException and other exceptions already get their own statuses, but a quiet failure gets none. I will add an else-if branch on isFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). Setting the status where the failure is detected is better than patching it at broadcast time, because loadPlaylist's status is what the broadcast reports, and it keeps the status right for any other caller. A cancelled read still follows its own path, and I am not changing it here. The two comments need rewording so they no longer list LOADING as a normal outcome of a failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control leaves the if/else chain. Whatever runs after the chain probably still executes after a cancel, and that needs a look. Returning right after broadcastError makes the cancel final.

The sibling PlaylistManager classes have the same two patterns and should get the same fixes so they behave alike. Tests should check two things. A loader that reports isFailed() without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING.